The image fetch in `cc.a(Uri)` builds more than it needs to before the download starts. It sets up a main-thread handler up front and carries an extra guard in the delivery callback. The wanted outcome is leaner fetch code that still delivers the decoded, optionally scaled bitmap on the main thread, and only for the latest request.

Today `a(Uri)` stores a fresh token in `this.c`, creates a `Handler` on the main looper, and then starts a thread. That thread opens the URL, decodes the stream and scales the bitmap when `this.a.b()` and `this.a.c()` are both positive. It then posts back to the main thread. The posted callback calls `this.b.a(bitmap)` only if the bitmap is non-null, the token still equals `this.c`, and `this.b` is non-null. A handler bound to the main looper can be built from any thread, so I can create it at the point of posting inside the worker. That keeps the setup next to its use without changing which thread delivers the result.

I also want to drop the `this.b != null` check. I am assuming `b` is always assigned before any fetch can start, but I still need to confirm that at every place that constructs `cc`. If it can be null, the main thread would throw, so I either verify this or keep the check.

The token comparison is what stops a superseded fetch from overwriting a newer one, and it stays. Tests should pin down three things. Only the latest fetch reaches the listener. A failed decode never calls it. Delivery happens on the main looper.